Remove the info-line and header counters from the Carvana auto loan screen fragment. They are incremented as items are decorated but appear to serve no purpose any more. Unused mutable state in a view fragment is confusing and can go stale across rebinds.

The fragment keeps two private Int fields, infoLineCount and headerCount, both starting at 0. Inside the branch that adjusts margins for info-line items, infoLineCount is bumped after the margin is set. In the header branch, headerCount is bumped after the padding is set. Neither counter is ever reset, so if the layout pass runs again they just keep climbing. They have no clear reader here, and I still need to search the project to confirm nothing else depends on them. Assuming nothing does, the cleanest fix is to delete both fields and their increments outright rather than adding resets or making them accurate.

The margin and padding logic around them stays the same, so spacing behaviour should not change. No other files can reference these counters, since both fields are private to the fragment. A test, or at least a quick check, should confirm that the info-line and header items still get the same margins and padding as before.